The buy-gold screen gets its shared GoldPriceViewModel through the plain AndroidX activity-scoped factory, while its other view models come from Koin. The gold price view model should come from Koin too, and stay shared across the host activity's fragments so price state is kept.

Today BuyGoldFragment gets goldPriceViewModel from AndroidX's activityViewModels. That relies on the default factory, which can only build a view model with no arguments or with framework-supplied ones such as a SavedStateHandle. Right beside it, buyGoldViewModel comes from Koin's viewModel. If GoldPriceViewModel is declared in a Koin module with injected dependencies, which is probably the case, the default factory cannot build it. Even if it can, the screen gets an instance outside the graph the rest of the feature uses. The comment says this view model must be activity-scoped so price state outlives the screen. So I'm switching to Koin's activityViewModel rather than Koin's viewModel. The fragment-scoped viewModel would quietly break that sharing.

SellGoldFragment needs the same swap so both screens resolve one activity-scoped instance. That file also has other edits going in alongside. I still need to check that GoldPriceViewModel is registered as a view model in a Koin module. A test should pin down two things. The fragment should resolve goldPriceViewModel without error. Fragments hosted in the same activity should receive the same instance.